Logging calls go through a class named `Logger3` in `app.log`. The name is unclear and looks like a leftover variant. Every caller, including `ReaderThemeManager` and many other Java and Kotlin files, should use a plainly named `app.log.Logger` with the same behaviour. That makes the logging entry point obvious and consistent.

Right now `ReaderThemeManager` imports `app.log.Logger3`. It calls `Logger3.debug` when `loadThemeColors` finds `reader` null, and `Logger3.info` in `onDetach`. Callers across the codebase use a mix of method names on it: debug, info, d, e, error, warn, log, logDebug. The trailing "3" carries no meaning, so I want one clearly named `Logger` class. This is a pure rename. I keep the tags, messages and method names exactly as they are at every call site, so output and log filtering, such as the shared "Notify" tag, stay the same.

I rename the class rather than add a `Logger` wrapper that delegates to `Logger3`, because two names would keep the confusion alive. That means every reference has to move together, Kotlin files included, and I still need to search for leftovers. The new class must keep every overload now in use, including `error(tag, throwable)` and `warn` with an exception. A clean build is the main check, along with a search confirming no `Logger3` remains.